The Dagger presenter factories, LoginPresenter_Factory among them, carry hand-written comments and Javadoc. They cover the boilerplate class header, the assertion-only null checks, the new-instance-per-get() behavior, argument order and the static create() shortcut. These notes only restate what the generated code already shows, and they drift between factories. I want the factories back to plain code with no explanatory comments, consistently across every presenter factory, and with no change in behavior.

Today LoginPresenter_Factory has a boilerplate class Javadoc saying it is a factory injected by Dagger. Its constructor carries a comment that the asserts only run when Java assertions are enabled, and a Javadoc on get() says argument order must match the LoginPresenter constructor. An inline comment explains that each call builds a fresh presenter and runs member injection, and another Javadoc calls create() equivalent to the constructor. All of this describes what the code itself makes plain: the assert statements, the single new LoginPresenter expression wrapped in MembersInjectors.injectMembers, and the static create() factory. Keeping it means maintaining prose that adds nothing. The same comments have also been written slightly differently in each factory, so they are already inconsistent.

I am removing the comments rather than rewording or unifying them. Any shared wording would still just repeat the code, and these factory classes read best as bare wiring. The change is comments only. The asserts, field assignments, the get() argument order (credentials before the commerces use case) and the create() signature all stay exactly as they are, so the class behaves identically. The same cleanup applies to MapPresenter_Factory and MessageDetailsPresenter_Factory, and to MapContainerPresenter_Factory, MasterpassPaymentFinishedPresenter_Factory, FavoriteCommercesListPresenter_Factory and OrderTypePresenter_Factory. The remaining presenter factories probably need the same pass. No new test is needed. The existing build and any injection tests should pass unchanged, which confirms nothing but comments moved.